Every time playback starts, the player controller creates a fresh progress timer and never stops the old one. Restarting playback, or releasing the controller, leaves earlier timers running. Only one progress timer should be alive at a time, and releasing the player should stop it.

Right now the start path builds a local `Timer`, schedules a `PlayerProgressTask` with a 1 ms period and drops the reference. The comment says the task keeps looping until `stopped` is true. So the only thing that ends a timer is that flag. If playback is started again before a task notices `stopped`, or the controller is released, the old timer's thread keeps running. Nothing holds a reference to it, so nothing can cancel it. Every restart can add another thread that ticks every millisecond against the same controller.

I'll keep the timer in a `timer` field. Before creating a new one I cancel the previous one, and `release()` cancels it too, before the player itself is released. That works whether or not the task ever observes `stopped`, so I don't have to rely on the flag. Cancelling a timer that was already cancelled is harmless, which covers repeated release calls. The null checks cover release before any start.

A test should start playback twice and check that only one progress task is still scheduled. It should also call release and check that no further progress updates arrive.